The tests that start the whole app under Robolectric, with FlowApplication and native graphics, cannot be picked out from the other unit tests. We want to be able to select or exclude these heavy full-app tests as one group, so they can run on their own, for example in a separate process.

This test class is in the bindservice package. Like many others, it runs under RobolectricTestRunner with GraphicsMode NATIVE and Config(application = FlowApplication.class), so every test starts the real application with its singletons. Comments in sibling tests say native graphics gives these tests a sandbox of their own. Even so, nothing in the class marks it as a full-app test. A build that wants to run or skip this set has to list class names or guess from package names, and both go wrong as classes are added.

I'm using JUnit's experimental Category with a marker type, AppProcess, in the com.tencent.wecarflow package. I prefer this to a naming convention or a package filter because the marker travels with the class and Gradle's includeCategories and excludeCategories read it directly. Every class that configures FlowApplication gets the annotation, including the launcher-widget one that has no qualifiers. The Gradle test tasks still need a look so they pick up the category. A good check is that the categorised run finds each of these classes and the other run finds none of them.